When a push notification arrives without a notificationId, the warning logged by the GCM intent service names sendNotificationTest(), which makes logs misleading when diagnosing dropped notifications. The warning should name showNotification(). Separately, the PendingIntent flag setup should read as a single clear declaration.

Right now, when notificationId is null, showNotification skips building and posting the notification. It logs a warning through Log.w with logTag, but the message says it "can not perform sendNotificationTest()". That name points anyone reading the logs at the wrong method. The likely cause is a copy or rename left behind. The fix is to change only the method name in the text so the message says showNotification(), and keep the rest of the wording. Some log filter or alert may match the old string, which is probably worth a quick search before I edit it.

While I'm in this method, I'll tidy the flags. They are built in two steps, first FLAG_UPDATE_CURRENT and then OR-ing in FLAG_ONE_SHOT. A single final int that combines both says the same thing more clearly and keeps the value from being reassigned. The behaviour doesn't change: the same two flags reach the PendingIntent, and the request code still comes from notificationId.hashCode(). A test could feed an intent with no notificationId and check that nothing is posted and the warning names showNotification.